Transaction type and status codes are checked all over the app through a helper in TextFieldUtils whose one-letter name, u, says nothing about what it does. Screens like the wallet summary details hold long chains of these calls, and a reader cannot tell they compare a string field against a numeric code without opening the helper. That makes the label mappings slow to review and easy to edit wrongly. Please give the helper a descriptive name and update every caller in the project, with no change to which label, icon, colour or action each code produces.

WalletSummaryDetails picks the text for typeText from transaction.transactionType using a long if/else-if chain. Each branch calls TextFieldUtils.u with an integer and the type string. Code 1 is handled just above, and the next branch, 2, sets the same label as 12 and 21. From the way type 1 is tested elsewhere, with transactionType.equals(Integer.valueOf(1).toString()), u probably checks whether the string equals the decimal form of the integer. Still, I want to read its body before I give it a name that claims this, especially how it treats null or padded input.

The trouble is readability only. A reader of this chain sees forty-odd calls to u and has to guess their meaning. The comment above the chain warns that the branches are out of numeric order (18 comes after 28, and 17 and 19 come after 32) and that several codes share one label resource. A careful editor needs to see at a glance that each branch is a code test. I will rename the helper to isCode, which reads naturally as "is code 12 the transaction type". Callers also use it on a status field, on a service id and on a result string, and the name fits all of those.

I could keep u and add isCode beside it as an alias, but then both names would live on and new code could use either. I could also replace every call with an inline equals on String.valueOf, but that repeats the conversion everywhere and drops whatever handling u has. If u is null-tolerant, that would even change behaviour on a missing field. A plain rename keeps one definition and one meaning, and it is the least risky option.

Every call site has to move together, or the build breaks. Beyond this file, RecordAdapter uses the helper in its status and icon chain. MultiTypeListAdapter uses it for the status colours and for the recharge checks that decide whether the closing balance subtracts or adds the surcharge. SelectOperator uses it to decide per-operator extra-service lookups, and ForgotPIN uses it to tell a result of 1 (go back) from 2 (failure toast). Other files use it too, so I will search the whole project for remaining references to the old name rather than trust my memory.

Edge cases are about keeping things as they are. The branch order in this file must stay exactly the same. So must the combined condition for 20, 23 and 24, and every resource id in every branch. The edit is only the method name, with arguments and argument order unchanged. The fall-through when no code matches stays as it is: typeText keeps its prior text here, and in MultiTypeListAdapter the closing balance stays at zero. I must not reorder, merge or fix any mapping while I am in these chains, because that would hide a behaviour change inside a rename.

For tests, I want a small unit test on the renamed helper. It should return true when the string is the decimal form of the integer, false for a different code, and false for near misses such as "12" against 1 or "02" against 2. Its null result should match whatever the current body does. A test on the summary screen mapping would also help: feed a few codes, including shared ones like 2, 12 and 21 and the 20/23/24 group, and assert the resource set on typeText.